Several fields on the main canvas have misleading names. The boolean that screens set while loading their lists is called `running`, the map canvas is `callScreen`, the polling task is `locationState`, and the request limiter is `handler`. This makes the code easy to misread and the flag easy to misuse. The fields should be renamed to say what they hold, with no change in behaviour.

In this chat screen, `run()` sets `host.running` to true before fetching the message list. It sets it back to false on the early exit where status is -1, and again after the toast is cleared. The polling task checks that same flag, `canvas.running`, so that its timeout does not fire while a screen is still loading. The name `running` hides that purpose. It also looks like the static `MapCanvas.running` and the splash screen's own `running`, which are different things. The field's doc comment already describes it as the flag set while a screen loads its list, so I'm renaming it `screenLoading`. While I'm in MainCanvas I'm also renaming `callScreen`, `locationState` and `handler` to match what they hold.

A rename is better than adding a second flag. With two flags, old writers could go on setting one while the poll reads the other. Every reader and writer has to change together: this screen, the chat list, friends, splash, chat form, both delete popups and the polling loop. Other files may still refer to the old names and still need a look. The compiler will catch any that are missed. A test should confirm that the poll still waits while a load is in progress, and that the flag is cleared on the status -1 path.